The money transfer (DMR) screens cannot build because they look up text through the shared string-id class using names it does not provide. This affects the transfer confirmation dialog, the network and validation errors, and the OTP step that finishes adding a beneficiary or refunding a transfer. Every name these screens use should resolve to a real, sensible string in the app's resources. Without that, the DMR flow does not compile, and users cannot add beneficiaries, confirm transfers or request refunds.

The string-id class is a flat set of public static int fields, each pointing at an R.string resource. It ends with the speech intro and outro entries. The DMR code calls names the class lacks. IPayTransferActivity builds its confirm dialog from StringIds.confirmTitle, confirmPositive and confirmNegative. The new OTP activity uses oops, network_error, err_otp, refundTitle and addBeneficiaryTitle, and it picks the toolbar title by whether the purpose extra equals "REFUND". Other DMR screens probably use more variants: camelCase and snake_case names for the same mobile, OTP and network messages, and field errors for name, account number, bank, IFSC and amount.

I could rename every call site to one canonical name each. But the callers are spread across several activities and fragments and use mixed naming styles. It is less risky to add the fields in the existing style, in one DMR block, and let aliases share a resource: alertTitle, oops and networkErrorTitle all point to R.string.oops, and the mobile messages reuse err_msg_mobile and err_msg_valid_mobile. I need to check that confirmText should really map to "ok". The name suggests body text, not a button label.

Several targets are probably new resources and need entries in strings.xml before this compiles. These include success, pending_title, confirm_title, create_sender, amount_required, err_name, err_account_no, err_bank_name, err_ifsc, err_select_bank, pin_title, pin_hint, refund_title and add_beneficiary_title. The existing ones (oops, ok, cancel, alert_msg_no_internet, err_msg_mobile, err_msg_valid_mobile, err_msg_otp) also need a look to confirm their names. A test should check that every DMR field resolves to a resource that exists. It should also check that the OTP screen shows the refund title for "REFUND" and the add-beneficiary title otherwise.